The local in ActorMode's walking-detection loop is named per20, but it holds horizontal displacement over two samples divided by 2.0, which is a per-tick speed. The comment talks about a 0.04 per-tick threshold. The name should say it is per-tick so the unit is not misread.

In the loop over samples, I take positions two apart (i - 2 and i), compute the horizontal distance with Math.hypot on the x and z deltas, and divide by 2.0. That gives an average per-tick displacement. I then compare it against 0.04, and the comment above already describes that threshold as per tick. The variable is called per20, though, which suggests some per-20 or per-second quantity. Anyone tuning the threshold or the comment's "0.8 blocks a second" figure could misread the unit. The vertical check, Math.abs(b.y - a.y) > 0.3, uses the raw two-sample delta and is not involved.

The fix is a pure rename to perTick inside this loop. Nothing about the arithmetic, the threshold, or the walking[i] assignment changes. The name is local, so nothing else references it and no other code needs updating. No new test is needed. Existing behaviour of the walking classification should stay identical.